In the vivo temperature callback, the local variable `level` first holds the raw vendor level and is then overwritten with the mapped level, so one name means two things. Make the raw and mapped values clearly distinct without changing behavior, in line with the naming cleanups elsewhere.

Today `notifySystemTemperature` copies `vendorLevel` into `level`, logs it as the current level next to `owner.lastLevel`, and then reassigns `level = owner.mapLevel(level)`. The repeat check against `lastLevel` then uses the mapped value. The reassignment makes it easy to misread which scale `level` is on at any point. The comment already says the repeat check compares mapped levels, with vendor levels 1 and 2 counting as the same. I'll log `vendorLevel` directly and declare `level` only once, as the result of `mapLevel(vendorLevel)`. That keeps the behavior as it is: the log still prints the raw value, and the comparison still uses the mapped one.

A test should pin down that vendor levels 1 then 2 count as a repeat and trigger no second callback. A value outside 0 to 3, such as 5, maps to 0 and so should compare equal to a previous 0. The parameter of `mapLevel` in the proxy gets the matching name `vendorLevel`.